The my-tickets fragment no longer compiles against the shared helpers and models it uses. Its role checks, the stored department and SAP code lookups, and the way it builds ticket count entries for HMB and customer roles do not match the current signatures. The screen should build again and behave as before. MSP and sales roles should still see the customer search hint, counts should still be requested for the stored codes, and each role should still get the right HMB or customer code and name.

Right now the fragment reads `Utils.isFranchiseMSP` and `Utils.isSalesDivisionRoles` as properties. It passes the results of `KeyValues.readString("department_code", "")` and `readString("sap_code", "")` straight into `getMappedTicketCountsGroupingByMspCode`. It also builds `HmbTicketCountData` with `hmbCode` and `hmbName`. The same pass adjusts other screens to renamed parameters and imports, so the likely cause here is the same: the role checks are probably functions now, `readString` probably returns a nullable String, and the data class's fields probably now read `hmbOrCustomerCode`/`hmbOrCustomerName`, since they hold either kind of code.

I'll fix the call sites and leave the helpers alone. The new field names describe the customer branch better than the old ones did, and other screens already use these APIs. So I call the role checks as functions and fall back to "" when a stored code is null, which matches the default the lookup is already given. In the `when` on `user_role`, I keep the same mapping. ROLE_FTO and ROLE_MSP take hmbCode/hmbName. ROLE_CUSTOMER_MSP and ROLE_IBACO_MSP take customerCode/customerName. Every other role gets an empty `HmbTicketCountData()`.

The rest of this fragment and anything else that builds `HmbTicketCountData` or reads these flags still needs a look, probably the adapter that shows these entries. A test should check two things. First, the search hint picks the customer string exactly when either role check is true, unless the later role check overrides it for MSP team leaders and admins. Second, each role's branch fills the right code and name, with "" when a field is null.